When a debug run is started with -Xdebug and more than one -Xrunjdwp argument, one bad setting throws away debugging altogether. For example, repeating address in a second -Xrunjdwp argument prints the "already been defined" warning, and then the VM starts with no debug option at all, even though the first argument was valid. That is surprising and makes scripted launches fragile. A bad element should only stop its own argument, with the warning as today. Settings already accepted should stay, and the launch should still debug with them.

Today `parseDebugArg` returns false on the first bad element. That covers a missing argument, an option with no name, a key already in the shared `debugArgsTable`, and an option with no value. The argument loop then sets `badDebugArgs`, and the later `debug && !badDebugArgs` check skips `getDebugArguments` entirely. So a single stray element anywhere wipes out every pair stored before it, including pairs from earlier, valid -Xrunjdwp arguments. The comment in the loop says outright that this is meant to drop the debug option. That is exactly the behaviour I want gone.

My fix is to make `parseDebugArg` void and return without a value at each warning. I'll drop `badDebugArgs` and gate only on `debug`. Whatever is already in the table then reaches `getDebugArguments`, and that method still decides whether a usable debug string exists. It probably returns null for things like an unsupported transport or a malformed address, and in that case nothing is added to `vmArgs`. I considered rolling back the pairs a bad argument had added before its failing element, so that each argument is all-or-nothing. But the table is shared and the warning text says the argument is "being ignored", so keeping the earlier pairs is simpler and matches the rule I'm writing into the javadoc: each bad element stops the parse, and pairs already stored are kept.

One edge case is worth noting. A single argument such as "address=8000,server=" now keeps address=8000, because the empty server value only stops parsing after that point. Likewise, "address=8000,address=8001" keeps the first address. Those inputs probably produce a debug option now rather than none. So they no longer belong in the test's list of inputs that must yield no -debug output.

In EmulatorTest I'll keep the cases that must still be rejected with "ignored" and no "-debug:": the shmem transport, a transport with no address, and a non-numeric port. I'll add a case with two -Xrunjdwp arguments where the second repeats address=9000. It should assert that the "address options has already been defined" warning appears and that the output still carries the debug option built from the first address, "<-debug:address=localhost:8000>".